When a homework is given to more than one class, the teacher's hand-in list for it does not behave as a per-class view. The list should open on the first class and show only that class's hand-ins. Tapping another class's tab should replace the list with that class's hand-ins. Today a teacher with two classes on one homework cannot tell which students in which class have handed in. Tasks, lessons and exam summaries are being given the same per-class handling, and homework should match them.

The homework student list screen takes the homework from the intent extra under ConstantsUtil.BUNDLE. It shows hand-ins in R.id.listview, with class tabs in R.id.llGroup. The existing test covers only scoring a hand-in and checking the stored point through /homework/Detail. Nothing pins down how the list is split when a homework carries several classes. The test backend records which classes a homework went to from the editor's GroupId[n] fields, and it records hand-ins by userId. So the screen's split probably depends on the backend mapping each student to a class, plus the screen asking only for the selected tab's group. I still need to check that the request carries the chosen groupId and that the tab click reloads the list instead of filtering locally.

The other per-class tests (tasks, exam item summaries, lesson feedback) all use the same fixture: class 31 is 初一(1)班 with students 101–103, and class 32 is 初一(2)班, with 104 as 陈小燕. I'll follow that fixture so the homework behaviour lines up with theirs. The exam summary test notes that a groupId of 0 asks for every student. So the first tab must send the real class id, not 0, or the first view would show both students.

The test publishes a homework to classes 31 and 32 and has 王小明 (101) and 陈小燕 (104) each hand in with state 1. On launch, the list should hold exactly one row, containing 王小明. After clicking the 初一(2)班 text inside llGroup and settling, it should again hold one row, now containing 陈小燕. Asserting a count of one both times catches the case where the tabs are ignored and everyone shows up.